The two save methods in NameDAO open name-file handles for the delete-then-insert of a name record and never close them. Repeated calls, or an insert that fails and throws, leave handles open. The handles should always be released, whether the write succeeds or fails.

Both methods follow the same sequence. They use mn to delete any existing record, build a Record from NameBeanRecord.getRecord, put its bytes into mName, and insert. If the insert fails, they throw an Exception carrying mName.lastError(). Neither mn nor mName is ever closed. Every call therefore leaves handles behind, and the failure path leaves the same ones. I plan to close mn right after its delete block, since it is not used after that. Closing it there, rather than at the end, probably also avoids holding two handles on the same data while the insert runs.

For mName, a plain close after the insert would be skipped when the exception is thrown. So I'll wrap the insert in try/finally and keep the existing message unchanged. A test should check that the same file can be opened and changed again after each method returns. It should also check this after a failed insert that throws "can't update".